The helper class named DateUtils2 holds far more than dates. It also does number parsing, file URLs, pinyin, durations, name and mention highlighting, and password rules. The name misleads readers and sits awkwardly beside DateUtils. It should be renamed to match what it does, and every caller kept working.

DateUtils2's own comment calls it text helpers of the screens: server times for display, date parsing, number parsing, highlighting, and password rules. Callers use it for toLong, getFileUrl, toPinyin, parseDuration and formatDuration. In this listener, case 4 turns element.id into a long with DateUtils2.toLong before building the CRM customer intent, and nothing there concerns dates. Splitting the class by concern would be cleaner, but it would touch every method's home and risk behaviour changes. A plain rename to ScreenTextUtils keeps each method body and signature and only fixes the name.

Every reference has to move in the same step, or the build breaks. That covers imports and static calls here, in ChatDetailAdapter, the start and end time change listeners, and the thin wrappers such as DateUtils, DateFormatUtil, TimeFormatUtil, UrlUtils and StringUtils. It also covers the "see DateUtils2.formatDate" comment. There is no logic change, so the existing tests only need to compile and pass. A search for any remaining DateUtils2 reference should come back empty.